The PDF thumbnail grid screen has two leaks and crashes. Tapping a thumbnail can crash with a null-pointer error when the map that records which pages were opened has not been created yet. When rendering a thumbnail throws, the page object is never released, so native resources leak with each failure. Tapping should always work, and each rendered page should be released whether or not rendering succeeds.

In the grid click handler, after setting isload, the code puts position + 1 into pagesmap to hide that page's new-icon. If nothing has created pagesmap by that point, the put throws. I plan to create a HashMap<Integer, Boolean> right there when the field is null, so a first tap simply records the page. Whether pagesmap is ever built elsewhere or read with a null check still needs a look, because a map created this way must hold the same 1-based keys that the readers expect.

In the background thumbnail task, createPage and renderBitmap sit in a try block, and page.recycle() is the statement right after the render. Any exception skips recycle and goes to the toast path. I'll declare page before the try, start it as null, and move the recycle into a finally guarded by a null check, which also covers a failure inside createPage itself. mule.recycle() after the block stays as it is. Tests should check that a first tap with no map does not crash, and that the page is released when a render fails.